The match list adapters still configure their item providers through Java-style setter calls, such as setOnMatchContentClickListener. The providers are now Kotlin classes, so these call sites should use idiomatic property assignment instead. The goal is consistent, readable code with no change in behaviour.

In CollectionMatchListAdapter, MatchGroupContentNode, OngoingFootballMatchListItem and OngoingBasketballMatchListItem each receive matchItemClicked through a setter call before addItemProvider. Other adapters do the same and also call setters for focus-notify, hot-click, folded-item and head-click listeners. The providers are probably Kotlin classes that expose these listeners as mutable properties, so assigning directly, as in onMatchContentClickListener = matchItemClicked, is the natural form. Property assignment in Kotlin compiles to the same setter call, so runtime behaviour stays the same. This includes each listener being set before its provider is registered.

The same conversion applies to every adapter that configures these providers, whether it uses apply blocks or local variables. The callers also need a look: CollectionMatchListFragment now passes headerFoldButtonClicked and matchItemClicked as named arguments, and it assigns sportId and sortType as properties on the view model. Any remaining Java callers still need checking. A test should confirm that clicking a match item in each list still reaches the listener.